In the Contacts plugin, the boolean that decides whether users can pick departments in the contact picker has a misleading name, `needHideA`. In the action handler it is only `args0`. Readers cannot tell that true means department selection is enabled, so the JavaScript argument for `selectUser`/`selectUsers` is easy to misuse. The names should state that meaning, and behaviour must not change.

Today `selectUser(Activity, boolean multi, boolean needHideA)` puts `contact_select_mode` as `CONTACT_SELECT_MODE_DEPARTMENT_SELECT_ENABLE` when the flag is true and `CONTACT_SELECT_MODE_DEPARTMENT_SELECT_DISABLE` when it is false. The doc comment repeats the confusing name, saying "needHideA selects contact_select_mode 1". In `execute`, both the "selectUsers" and "selectUser" branches read `args.getBoolean(0)` into a local called `args0` and pass it through. Nothing in the names says what the argument controls. "needHideA" even suggests hiding something, which is close to the opposite of enabling department selection.

The fix is a pure rename to `departmentSelectEnable`, in the parameter, the condition, the doc comment and both locals in `execute`. I am not switching to passing the mode constant directly or flipping the boolean's meaning. Either would change the JS-facing contract, and callers already send a boolean at index 0. The request codes, the mode values and the argument order all stay as they are. No test should see any difference, but a check that `selectUser` with true still sends the ENABLE mode and with false sends the DISABLE mode, for both single and multi selection, would pin the behaviour. The JS wrapper and any docs for this argument probably deserve a look so they use the same name.